The download tests for FileDownLoad repeat the same setup twice. Each one builds its own callback that records events, starts the download, and then loops over the main looper until "finish" appears. The two copies have already drifted apart. The chunked-transfer test records a bare "success" without the file name, and it ignores progress. That makes it weaker than the first test and means any change to the waiting has to be made in two places. I want both tests to use one shared way of downloading and waiting, and both should check the same event text, including the saved path.

Right now each test in FileDownLoadTest does the same thing by hand. It makes an events list and an anonymous FileDownLoad.FileDownLoadCallback, asserts that downloadfile returns true, and then runs up to 500 rounds of idling the main looper and sleeping 20 ms until "finish" shows up. The first test's onUpdata copies lencomplete and lenother into a two-element array, and its onSucess records "success " plus the file name. The chunked test's callback has an empty onUpdata and records a plain "success". So it can't tell whether the success callback reported the right path.

Nothing is broken at runtime. The problem is duplication that has already drifted, and I plan to pull the callback and the wait loop into one private static helper. It takes the app, the URL, the target File and a sizes array, and it returns the events list. The callback is the fuller version from the first test: it fills sizes from onUpdata, adds "success " + filename, adds "failure " + eMsg, and adds "finish". The assertTrue on downloadfile moves inside the helper, so each test still fails straight away if the download can't start. The helper declares throws Exception because of Thread.sleep. I'm not adding a shared base class or rule here. Sibling tests like AllAppViewTest and ThemeDetailActivityTest are getting the same kind of private helpers, so a local method fits the pattern.

I'm passing sizes in rather than returning them because the first test still asserts sizes[0] against target.length() and then checks sizes[1]. Returning a small result object would be tidier but adds a type only for tests. The chunked test doesn't care about progress, so it passes a fresh long[2]. Since the helper only writes to sizes, local variables in the callers no longer need to be final; only the helper's own parameter and list do.

The one real behaviour change is in the chunked test. It now expects "[success " + target.getPath() + ", finish]" instead of "[success, finish]". This assumes onSucess receives the same path string passed to downloadfile. The first test already asserts that for its URL, so it probably holds for the local server too, but if the chunked path reported something different this is where it would show. On the edge case of a download that never finishes: after 500 rounds the helper still returns the events collected so far, so the following assertEquals fails with the actual event list in its message. That is the same behaviour as the loops it replaces.

The tests should keep checking the exact event order, success with the path and then finish. The first test should still check that progress ends at the file's length, and the chunked test should still confirm that 30000 bytes land on disk. The server.stop(0) cleanup in finally stays where it is.